The case-0 path of FontLoader, which watches the game's mistake count and shows a "mistakes remaining" prompt, is typed against holder classes whose names no longer match the rest of the codebase. The previous and remaining counts are typed as FooterStyle, which says nothing about an integer state. The game state and flag are typed as MutableValueState, while other code now uses MutableState2 and MutableIntState. Logging goes through Logger2.logger, not the root logger. The code should use the current state and logger types so it reads correctly and compiles against them. Behaviour must stay exactly the same.

Today the case-0 coroutine of FontLoader keeps four objects in its shared fields. The game state sits in composition, the recorded mistake count in pathPrefix, the remaining count in pathSuffix and a boolean flag in context. It casts them to MutableValueState and FooterStyle. On each run it reads mistakeCount from the GameState value and compares it with previous.getIntValue(). Only when the current count is strictly greater does it compute 6 minus the count, and only if that result is above zero does it store it with setIntValue and set the flag to Boolean.TRUE. The asset-loading case logs failures through Logger2.logger.getClass().

The logic is fine. The problem is the types. FooterStyle is an odd name for something with getIntValue and setIntValue, and the state holders elsewhere are now MutableState2 and MutableIntState. StateValueSetter and CellLongPressAction, for instance, already take a MutableState2. I am retyping everything that touches the case-0 fields, not adding adapters, because the fields are plain Objects. Only the casts and the constructor signature carry the type, so a straight rename keeps the runtime behaviour identical. The two logging calls move to Logger.ROOT for the same reason.

The casts have to agree in three places: the case-0 constructor parameters, the create() branch that rebuilds the coroutine from the stored fields, and the invokeSuspend casts. If create() still cast to an old type while the constructor took the new one, it would not compile. Worse, a stale cast left in invokeSuspend would fail at runtime with a ClassCastException. The default case (LottieComposition, Context and two Strings) is untouched. The call site that builds the case-0 FontLoader probably passes the old types too, so it needs a look and will likely change along with this.

A test should pin the behaviour described in the comments. Going from a recorded 3 to 4 mistakes stores 2 remaining and sets the flag. Reaching 6 or more stores nothing, because the remaining count is not above zero. An equal or lower count leaves both untouched. The comment also says the recorded count is updated on every run, including decreases, so the test should check that too. Rebuilding the coroutine through create() with the new state types should run without a cast failure.